A reminder set to fire on a long delay is scheduled at the wrong time. Once the delay passes roughly 2,147,484 seconds, the seconds-to-milliseconds conversion overflows and the alarm lands in the past or somewhere arbitrary. Any delay the game passes in as an int should fire exactly that many seconds after the app stops.

In onStop, the trigger time is SystemClock.elapsedRealtime() plus notificationDelay * 1000. Both operands are int, so the product is computed in int arithmetic before it is widened for the addition. The existing comment already admits this and warns that the delay must stay below 2147484. Instead of relying on every caller to respect that warning, or clamping the delay, I'll make the literal 1000L. That forces long multiplication, so every int delay gives the correct positive offset. It has to change in both branches, the setExact path for SDK below 31 and the set path above it. The comment should then describe the long arithmetic rather than the old limit. The early returns for blank title or text and for a zero delay stay as they are. A negative delay would still give a time in the past, but this change does not address that.

A Robolectric test should check that after setNotification with a 3600 second delay and stopping the activity, the scheduled alarm's trigger time equals elapsedRealtime plus 3,600,000 ms. Another test should check that disabled, blank or zero-delay settings schedule nothing. A case with a delay above the old limit would pin down the overflow itself.